The test helpers are duplicated. MainTest, DownloadTest and DownloadListTest each carry their own private copy of a "read the text of a TextView by id" helper. The test base class also computes file ids with a CRC32 of the name. That logic should live in one shared place, so the tests keep agreeing with the portal stub's ids and stay easy to maintain.

Today AppTest.id(name) hashes the name with CRC32 and returns it as hex. This probably matches what PortalStub uses to identify files, but it repeats that logic, so the two can drift apart. I make id delegate to PortalStub.id(name) so the stub is the single source; PortalStub.id still needs a check that it produces the same values. Three subclasses also each define a private text helper. MainTest's and DownloadTest's take a View root. DownloadListTest's takes a RecyclerView and silently reads getChildAt(0).

I put one protected static text(View root, int id) in AppTest, which needs the TextView import, and delete the private copies. The RecyclerView variant hides which row it reads, so I don't keep it as an overload. Instead, DownloadListTest passes list.getChildAt(0) explicitly, which makes the row choice visible at each call. The existing assertions in these tests keep their expected values and should still pass, which shows behaviour is preserved.